The gallery tests need to cover framing a photo opened from the gallery. That means checking the place list built from the photo's EXIF location and date, the time-travel toggle, and saving a framed copy. Today the shared gallery test base runs without real graphics, so screens that measure and draw text and bitmaps cannot be exercised faithfully. Tests also lack an easy way to move on to the screen the app opens next.

The abstract base GalleryPhone sets up a returning user's phone: terms accepted, permissions granted, the media provider holding test photos, and the stub server up. It runs under RobolectricTestRunner with its default graphics mode. The framing flow draws a frame and stamp over the photo and then saves a copy, and it lays out place names in the menu. Without native graphics, text measurement and bitmap drawing are probably stubbed out, so layouts and saved images would not behave like the real app. I'll annotate the class with @GraphicsMode(NATIVE) rather than each new test class. Every subclass then gets real drawing, and I'll note that in the class comment next to the flock requirement. This may change behaviour or speed for the existing gallery tests, so they need a rerun.

The base already has started(Activity), which waits for a started intent and returns it. What the framing test needs is to go on to the next screen itself. I'll add next(ActivityController) with the same wait on peekNextStartedActivity, then hand off to follow, which StartApp.follow probably provides through a static import. The wait matters because the app may start the screen asynchronously. The new GalleryFramesTest should pin down the place rows from the EXIF location, the location and date text, and the time-travel switch dropping the list to one row and restoring three. It should also check that saving writes a copy with EXIF data and posts it.